The parameter names on the Holowaa server interface are misleading. `newByteSequence` takes a lease duration but calls it `offset`. `append` takes an operation number but also calls it `offset`. Callers and implementers read these names as byte positions and may misuse them. The names should say what the values actually mean.

In `HolowaaServer`, `newByteSequence(long offset)` and `append(Uuid, byte[], long offset)` both use "offset" for their long argument. Related code already shows what these values really are. The stub boxes the `newByteSequence` argument and sends it as the only parameter. The accessor passes a lease duration through `newLease`. `ByteStore` calls the same parameter `spaced`, and the stub calls it `size`. The `append` value is used as an operation number, not as a byte position. Each layer names these values differently, which invites confusion.

I'll rename them to `leaseDuration` and `opNum` in the interface. I'll make the same renames in `ByteStore` and in `HolowaaServerImpl_Stub` (including its comments), and rename the accessor's `newLease` parameter to `duration`. This is naming only. Types and method hashes do not change, so the RMI wire format stays compatible. That means stubs and serialized clients need no regeneration. The server implementation probably has matching parameter names that need a look. Tests cannot observe parameter names, so nothing new needs pinning. Existing tests for append and sequence creation should still pass.